The screen tests each bring their own copies of the same small helpers: opening an activity, clicking a view, reading text or toasts, waiting for list rows, tapping a row, checking which screen was started next. The copies differ in name and signature. The doctors tests say waitRows and tapRow, and the wiki-style tests say rows and tap. Tests also pass a bare new Intent() just to open a screen. This makes the tests harder to read and to write. Every test class should use one shared, consistently named set of helpers, and the tests that use them should read the same way.

In this discover test, screens are opened with open(X.class, new Intent()). Buttons are pressed by calling findViewById(...).performClick() inline. The test waits for a list with rows(list, n) and taps a row with tap(list, i). Those rows and tap helpers probably live in the WikiCase base or somewhere near it. The doctors base has the same ideas under other names: waitRows, tapRow, click, text, toast, and started that waits first. The two families have drifted apart. That is why the same intent is spelled differently depending on which test class you are in.

I am moving the common helpers up into AppTest, which every screen test extends. There they get one name each. open(Class) and open(Class, Intent) record each controller in a screens map that is cleared after each test. started checks the next started intent's class. follow opens the screen that was just started. click, text, type, toast, waitToast, mainList, and rows(AdapterView) as a count are added as well. From what DoctorsBase now calls, row, waitRows and tapRow probably also belong in AppTest, but that needs a check. I considered keeping per-family helpers and only renaming one set. That would leave the duplication in place, so I reject it.

Moving rows up into AppTest changes its meaning. It becomes a plain count that returns 0 when the adapter is null, and waiting becomes waitRows. So every call here of the form rows(list, n) has to become waitRows(list, n). Otherwise it will not compile, or it will resolve to the wrong helper. tap becomes tapRow, and it has to accept an AdapterView, because the discover grid is a GridView and not a ListView. The IllnessStoreActivity follow call stays as it is. DiscoverTest does not wait inside started. Any waiting for the started activity therefore has to come from a subclass override, the way DoctorsBase does it, or from WikiCase. I still need to check that WikiCase or AppTest provides that wait for these tests. NewsTest needs the same renames, and DoctorsBase drops its duplicates and delegates to AppTest.

The offline case keeps working as before. It nulls the active network and then opens DiscoverActivity2 with the one-argument open, which passes an empty Intent. The error view and its message are still read through text(Activity, id). With screens kept in a static map, a leaked activity could carry over into the next test. The @After clear prevents that.

These tests are the check. Behaviour should not change. The discover tabs should still load 4 rows and switch when rb_ebh is clicked. The ear filter should still show 3 rows. The grid should still open article 6, the stores should open, and the first disease should still start details with diseaseID 1. If all of these pass unchanged after the helpers are renamed and moved, the consolidation has not changed any behaviour.